The block view-type enum in BlockTypeMapper is called BlockType2. The "2" suffix means nothing, and adapters that call BlockTypeMapper.BlockType2 read as if some other BlockType exists. That misleads anyone picking a view type for a new adapter. The enum should have a plain name, and every user should refer to it consistently. View-type behaviour must not change.

BlockTypeMapper declares an enum named BlockType2, and callers use its ordinals. blockTypeOrdinal maps style strings like "featurebox" or "mosaic-grid-v1" to entry ordinals. Adapters such as SportLiveAdapter, MosaicGridAdapter, BigRowAdapter and this mosaic lite adapter return a fixed ordinal from getItemViewType. In this adapter, onCreateViewHolder decodes the viewType back with values()[viewType] and switches on TYPE_MOSAIC_LITE_SINGLE_ITEM or the grid type. The suffix is just noise. Renaming the enum to BlockType is a pure rename. Entry names and declaration order stay the same, so every ordinal stays the same, for example TYPE_FEATUREBOX is still 17. Encode and decode keep agreeing.

Every reference has to move together, or the project won't compile. That means the Kotlin adapters, the Java LandscapeMetadataAdapter with its ordinal() call, and the direct import of BlockTypeMapper.BlockType2 in BigRowAdapter. I'd also fix comments that mention BlockType2, like the one here saying any non-ordinal viewType throws. A repo-wide search is needed for remaining users. A test should check that a few known style strings still give the same ordinals. It should also check that getItemViewType's value round-trips through values() to the matching entry in this adapter.